Parameter names in ToastMaker$ToastLinearLayout, the bordered toast container, are opaque generic names such as paramContext, paramAttributeSet, paramInt and paramCanvas. They say nothing about the meaning of each argument, and the class reads differently from ordinary Android view code. This is part of a wider naming cleanup in the view and fragment classes. The parameters should carry their conventional Android names, so the constructors and onDraw are easy to read. Behaviour must not change at all.

The class extends LinearLayout and has the three standard constructors. Each one passes its arguments to super and then calls initPaint. onDraw calls super, saves the canvas, and sets the paint to a 2.0F anti-aliased stroke. It then draws a rectangle from the origin to the width and height, each minus the stroke width, and restores the canvas. Nothing is broken. The problem is only the names: paramInt hides the fact that the third argument is the default style attribute. I'll rename the arguments to context, attrs, defStyleAttr and canvas, which match the LinearLayout constructor and View.onDraw signatures.

Parameter names are not part of a Java method's signature, so callers, XML inflation and any overrides are unaffected. I won't touch the class name, the public paint field or the drawing code. Renaming or restructuring those would go beyond a readability pass and could affect code that uses them. No local variable or field in the class currently uses the new names, so nothing is shadowed. I also need to catch every use of the old names, including all the canvas calls in onDraw, so the class still compiles. There is no new behaviour to test. A compile check is enough, and if there is a rendering test, the same bordered rectangle should come out unchanged.